In the operation record list, tapping a row decides whether to open the order detail from the app-config switch for order detail. It should follow the kind of account instead, so that only freight users get detail navigation and skip rows that have no order.

Right now onItemClick in DetailItemClickListener gates the detail branch on BizManager's getAppConfig().canOpenOrderDetail(). When that switch is on, it ignores a row whose OperationRecordDTO has a null order, reading the item at position - 1 because of the header row. When the switch is off, action stays empty but the event is still sent. The rest of the code base is moving account checks onto getUserModule(), for example isFreightUser(), isLoggedIn() and isDriver(), away from getAccountModule() and getUserManager(). This list should depend on the user type in the same way, not on a global config flag.

So I swap the condition for getUserModule().isFreightUser() and reword the two comments to match. The empty-action path for everyone else and the null-order early return stay as they are. A test should show that a freight user tapping a row with no order returns early. It should also show that a non-freight user still sends the event with an empty action, even on a row with no order.